The session-related methods on the repository carry vague names: getStoredTime, getInternalStudent, getLocalUser and getLogin say nothing about what they return. Readers of MainPresenter have to dig into the repository to learn that these mean the last sync time, the currently selected student or local user, and the key of the selected user. The repository API is being renamed to make that intent clear. MainPresenter should use the clearer vocabulary without any change in behaviour to the timer, the username display or auto-login.

MainPresenter calls the repository in several places. startTimer records the current time through setStoredTime and then schedules TimerSubscriber. checkTimerRelogin reads getStoredTime and treats a value of 0 as "no start recorded". In that case it stores the current time again and starts a 120000 ms timer. getUserName prefers getInternalStudent and falls back to getLocalUser. TimerSubscriber.onNext passes repository.getLogin() into autoLogin. These names hide what each value means. The repository is moving to names built around "selected" and "last sync". LoginPresenter and AccountsPresenter are switching to getSelectedStudent, getSelectedLocalUser and getSelectedUserKey at the same time, so MainPresenter has to follow or it will stop compiling.

My plan is a direct rename of each call site: setStoredTime/getStoredTime become setLastSyncTime/getLastSyncTime, getInternalStudent becomes getSelectedStudent, getLocalUser becomes getSelectedLocalUser, and getLogin becomes getSelectedUserKey. I am not adding helpers or changing control flow. The zero check, the 120000 delay, the log messages and the student-before-local-user order in getUserName all stay as they are. The local variable storedTime and the comment about it also stay, because they are local and don't break anything.

The one thing I need to check rather than assume is that each new repository method returns the same value the old one did. In particular, getSelectedUserKey has to give autoLogin the same identifier getLogin did. LoginPresenter now also uses that method as its temp user id, so the mapping needs a look in the repository itself. A test should pin down three things: getUserName returns the student's name when a student is selected and the local user's name otherwise; a last sync time of 0 starts the full 120000 ms timer and records a new time; and the timer callback calls autoLogin with the selected user key.